The confirmation code page and its preview no longer build, because the loadable types they rely on were replaced by the shared resource state types. The SMS receiver's callback parameter has also been renamed. Bring the page and its preview in line with those APIs so that everything compiles again. The SMS autofill behaviour should stay as it is: a received code replaces whatever was typed.

The page already imports Failure, Idle and Loading from the resource package, but it still imports Empty and Value from app.loadable. The preview builds its state with Value(UserTacInfo.Max) and resendState = Empty. The call to ConfirmationCodeSMSReceiver passes a lambda named sendCodeRequest. All three of these point at an API that has probably moved, and the receiver's parameter now seems to be called code. The fix is to rename the argument at the call site, keeping the same lambda that assigns the result to code. The existing comment says this overwrites typed input and lets a five-character code auto-submit. In the preview, Value becomes Success and Empty becomes Idle, which matches how the resource types model "nothing requested yet".

UserTacInfo.Max probably no longer exists. Rather than add a preview-only factory to the domain entity, I construct a UserTacInfo directly. It wraps a User(id = 0, referralCode = null, profile = null, registered = true) with tacInfo = null, so User has to be imported. I should check that those constructor parameters match the current entity. The rest of the state, such as OTPOptions, waitingTime and EmptyState for the timer, stays unchanged. There is little to test beyond compilation and the preview rendering. A UI test could still confirm that an SMS result replaces the typed code and triggers submission.